Several screens in the mgm module, the visit location report among them, look up their layouts, view ids, strings, colors and drawables through a project-specific holder, AppResources, with nested groups like LayoutRes2, IdRes2 and StringRes2. Other Android code does not work this way, and it adds an indirection every reader has to trace. These screens should reference resources through the module's standard generated R class (R.layout, R.id, R.string and so on). Behaviour, layouts and displayed text must stay exactly the same. This keeps resource usage conventional and easier to maintain.

In VisitLocationReportActivity, every resource reference goes through com.talnodex.mgm.AppResources. initView inflates the layout via AppResources.LayoutRes2.activity_visit_location_report and looks up six TextViews through AppResources.IdRes2. The map fragment is placed in AppResources.IdRes2.map_container. fillVisitInfo and showUnfinishedEnd build their labels from AppResources.StringRes2 entries: kehu_, kaishi_, jieshu_, jukehu, mi and shangweijieshu. Nothing here depends on AppResources beyond these constant lookups, so the class is only an extra layer between the code and the resource ids.

The need is consistency and readability, not a bug in behaviour. The same resource names exist under the standard grouping: layout, id and string. So each reference maps one-to-one onto R.layout.*, R.id.* or R.string.*, and the import becomes com.talnodex.mgm.R. I could keep AppResources and point it at R internally. That would leave the odd naming in place, and every screen would still be coupled to a custom type. Switching call sites directly is the cleaner result. Sibling screens get the same treatment so the module doesn't end up half-migrated: NAttendanceManageActivity, PersonalDesignActivity and StartOrEndVisitLocationActivity, plus further files. In those, ColorRes2 maps to R.color and DrawableRes2 maps to R.drawable.

The main thing to verify is that every name exists in R under exactly the same identifier and resource type. Names like kehu_ and jieshu_ with trailing underscores, and the id multi_langages elsewhere, must match the real resource entries verbatim. Any mismatch fails compilation, which is at least loud. The subtler risk is a name that exists under a different type, or refers to a different resource in R than it did in AppResources. I'll probably confirm that each AppResources constant was just an alias for the matching R field.

Some edge cases are worth keeping in mind even though the logic doesn't change. The comment in initView says loadMapFragment relies on readIntent having run first. The "fragment_map" tag and commitAllowingStateLoss are unchanged, and only the container id reference moves to R.id.map_container. fillVisitInfo still concatenates the label strings with time, location type and distance in the same order. showUnfinishedEnd still hides the address view with View.GONE. In PersonalDesignActivity, locationRemindText is a static final string resolved at class load. The weekNames and pictureQualityNames arrays are resolved when the activity is constructed. Swapping the id type doesn't alter that timing, so any locale-at-load behaviour stays as it was.

Beyond the shown files, I need to search the module for remaining AppResources usages. Once none remain, deciding whether to delete AppResources itself is a separate question; it is probably still referenced somewhere, and that needs a look before removing it. Library-module R classes may not have final fields. So anywhere a resource id is used in a switch or an annotation would need care. In these call sites ids are only passed as arguments or assigned to a static final int, which is fine.

Since this is a mechanical rename, compilation is the primary check. A light instrumentation or Robolectric test on VisitLocationReportActivity should pin down the rest. It should confirm the layout inflates, that the six TextViews and the map container resolve non-null, and that cus_tv shows the kehu_ label followed by the customer name. It should also cover an unfinished visit, where the end title reads the jieshu_ plus shangweijieshu text and the end address view is GONE.